Saving reminder times needs a step that writes the chosen hour and minute into the preferences editor under their keys. It must keep the hour within 0–23 and the minute within 0–59, so that a bad value cannot end up stored as a reminder time. Right now this class has no such step for the settings update to hand the editor to.

saveReminderTimes passes updateSettingsState a Function1 that receives the SharedPreferences.Editor. The class that step belongs to has no definition in this file, and no other site builds it. I'll add it to ImageProcessor as a small class named PrefsAndLayoutAction. It holds two keys, two int values and a class id. Its invoke casts the argument to the editor and null-checks it through getClass. It puts the hour through ComposeHelpers3.clampInt(value, 0, 23) and the minute through clampInt(value, 0, 59), then returns ed5.INSTANCE, which is probably the unit value.

Only the default branch matters, since this is the only case anyone builds. I keep the switch on classId so the constructor shape stays what callers expect. The step only stages the values and does not commit or apply. Persisting is left to whatever drives the editor, which I still need to check in updateSettingsState. A test should pin down that 24 stores as 23, −1 as 0 and 60 as 59, that each value lands under its own key, and that a null editor throws.